Our fragments only pretend to support nesting. A child fragment added through a page's "child" fragment manager lands in the activity's fragment manager, and its "parent" is found by walking view tags. Children therefore do not follow their parent's lifecycle or back stack and can collide with other pages' fragments. We want real nested fragments, with children owned by their parent fragment. Screens built from inner fragments, such as the Me tab showing the logged-in user's nickname, must keep working.

Today BaseFragment overrides getChildFragmentManager to return getFragmentManager(), which is the activity's manager. It also defines getParentFragment itself. That method climbs the view hierarchy from getView().getParent() and returns the Fragment held in the R.id.tag_fragment tag of the first ancestor view that has one. The tag is set in onViewCreated, and the class comment explains all of this as a workaround for a support library without nested fragments. Because the support library we build against probably now has nested fragments, these methods shadow the real ones. As a result, children register in the wrong manager and the parent lookup depends on the view tree, not on fragment ownership.

The simplest fix is to delete the shims and let Fragment's own getChildFragmentManager and getParentFragment apply. I don't want to keep the tag walk as a fallback, because it can disagree with the real parent. The onViewCreated override exists only to set the tag, so it goes too, along with the FragmentManager and ViewParent imports, and the class comment needs rewording. ShenquNewTabFragment has its own menuVisible field, a setMenuVisibility override and a package-private isMenuVisible. That probably clashes with, or duplicates, what Fragment already provides, so I'll drop it and rely on the framework's flag.

Some things still need a look. Any code that reads R.id.tag_fragment, and the resource itself, may now be unused. Callers that look up child fragments in the activity's manager must switch to the parent's child manager. A test should open the Me tab, check that the profile radio button is selected, and wait until the profile fragment's nickname text shows "Demo Listener".